The composable replay classes in app.media2, such as PairDispatchInvoker, are typed against the project's own callback interfaces and return the project's own void result. The composables and the Compose runtime they hand these objects to expect standard Kotlin function types and Unit. We want these classes to use the standard Kotlin function types and Unit throughout, so the lambdas they hold and return fit the runtime directly and the package uses one function vocabulary.

Today PairDispatchInvoker implements Callback2 and holds a Callback0 and a Callback1. In invoke it reads the int mode it was built with. Mode 0 calls AttachmentMenuKt.ConfirmDialog and any other mode calls AttachmentMenuKt.ChatScaffold. Both calls get the two stored callbacks, the Composer cast from the first argument, and updateChangedFlags(7). Each branch returns VoidResult.INSTANCE. The trouble is the types. This object is handed back to Compose as a recompose body, and those composables probably take Function0 and Function1 parameters. So the private callback types don't line up with what sits on either side of this class.

My fix is to swap the types one for one and leave the logic as it is. Callback2 becomes Function2, Callback0 becomes Function0, Callback1 becomes Function1, and VoidResult.INSTANCE becomes Unit.INSTANCE. I also update the @Override comment. I don't want an adapter that wraps the old interfaces, because that keeps two vocabularies alive. The sibling classes ParameterizedCallback, ParameterizedInvoker, DualActionFunction and SimpleInvoker move the same way, and DualActionFunction's cast becomes Function0. I still need to check that ConfirmDialog and ChatScaffold really declare Function0/Function1 parameters, and I need to find any remaining callers that build these classes with Callback types. A test should pin down three things. Mode 0 reaches ConfirmDialog and every other value reaches ChatScaffold. Both calls receive flags built from 7. invoke returns Unit.INSTANCE.